SessionDetailFragment carries some clutter left over from older Java habits. buildPlannerCreatedPhotos casts getDataModel() to Session even though the fragment is already typed on Session. The subsession bookmark path also copies an already-final flag into a second final variable just to use it inside the dialog callbacks. This cleanup removes that noise without changing behaviour.

The fragment extends ShareableDetailFragment<Session>, so getDataModel() probably already returns Session, and the explicit cast plus local variable in buildPlannerCreatedPhotos adds nothing. I'll call imageDetailAssets() directly on the result. I should confirm that getDataModel() in the base class really is declared with the generic type. If it returns a raw or wider type, dropping the cast won't compile.

In the bookmark handler, intentToBookmark is declared final and computed once from !relatedMainData.isBookmarked() before the dialog opens. The anonymous Runnables can capture it directly, so intentToBookmarkCopy is redundant. Capturing the original still keeps the intent fixed from before the dialog, which is what the comment promises. Neither Runnable reads bookmark state again later. The first Runnable still calls toggleBookmark(false, …) and the second toggleBookmark(true, …), with the same intent value as before. No test needs new assertions. Existing coverage of subsession bookmark toggling and the photo list should still pass unchanged.